The static App field that records which map provider the server configured is called pendingTravelId. It actually holds the map provider name, such as "google", and has nothing to do with a pending travel. Anyone reading the map-selection code is led to think map choice depends on a travel id. I want the field named for what it holds, with behaviour unchanged.

When TaxiServerRequests reads the app options, it stores mapData.getName() in App.pendingTravelId. Every map choice reads that field and compares it to "google", ignoring case. In TripMapActivity this picks GoogleRouteMapController or MainMapController, both when the controller is created and when it is fetched again by the "main_map_controller" tag. checkPlayServicesAndInitMap also uses a null check on it to decide whether to build the controller at all. The fragments AcceptedTravelInfoFragment, AcceptedRequestFragment and NewTravelInfoFragment use the same test to choose between GoogleMapFragment and MapboxFragment. The name hides all of this, and the comments repeat the misleading name.

The cleanest fix is a plain rename to mapProvider. That means the declaration in App, the assignment in TaxiServerRequests, every equalsIgnoreCase read, the null check, and the comments that name the field. I'd rather not add a helper or an enum here: that would change the shape of the code, and all I want is a name that matches the stored value. Semantics must not move. The same server value goes into the field, it is compared the same way, and the null guard in checkPlayServicesAndInitMap stays as it is. Any other readers of the old name in the project still need a search, because a missed one fails to compile. A test should check that a configured name of "Google" or "google" selects the Google map or controller, and that any other name selects Mapbox.